The network health banner never clears. Once a "no connection" or "API unavailable" message appears, it stays on screen after the network recovers. That misleads users into thinking they are still offline. The banner should hide itself once the status is no longer an error.

Inside the Column, NetworkHealthBanner checks the observed networkStatus. On the API-unavailable status it sets apiUnavailableVisible to true. On NO_CONNECTION_ERROR it sets noConnectionVisible to true. Nothing ever sets either flag back to false. Both are remembered mutableStates, so they outlive recomposition and latch, which the existing comment admits. A healthy status recomposes but leaves the old flags in place. I'll add a final else branch that clears both flags, and rewrite the comment to describe the new behaviour.

The initial null state from observeAsState now also falls into the else branch. That only writes false to flags that already start false, so nothing is shown before the first status, as before. One consequence I keep as is: a move from one error status straight to the other sets the new flag but leaves the old one set, so both texts could show until a non-error status arrives.

Tests should check three things:
- A recovery status after NO_CONNECTION_ERROR hides that text.
- A recovery status after the API-unavailable status hides that text.
- A null status shows neither text.